The edit work experience page can crash with a null pointer when a save request finishes, whether it succeeds or fails, after the user has already left the page. The success and error callbacks should do nothing if the page is gone, rather than bringing down the app.

Both the save success and error callbacks hold the page through a weak reference, `pageRef`. Each calls `pageRef.get()` again and again: for `hideLoading`, for the toast's `context`, for `getBaseActivity().finish()`, and, on the error path, for `PageUtil.showNetworkErrorWithContext`. If the page is collected while the network call is still running, any of those calls returns null and throws. Because each call reads the reference afresh, the page could also vanish partway through the callback.

I'll read the reference once at the top of each callback into a local `page`, return early if it is null, and then use that strong local for the rest of the callback. This closes the gap between reads and keeps the page alive for the whole callback. The success path also reads `workRef`, and that path likely needs its own null check, which I should look at. A test should finish a save after the page reference has been cleared, on both the success and error paths, and confirm that no exception is thrown and no toast appears.